The main screen and the download model talk to each other through plain string literals: intent extra keys such as "INTENT_KEY_DOWNLOAD_CANCEL" and "intent_key_start_fragment", the "intent_action_send_download_complete" broadcast action, and preference keys such as "KEY_INSTALL_VER". The activity result request codes are bare numbers. The same strings are typed separately in several classes, so one typo quietly breaks a notification action or a setting with no compile error. These names and codes should each be defined once and shared by every class. Nothing should change for users, and settings already saved must survive.

In MainActivity today, every cross-class contract is a hard-coded literal. `initIntent` checks for "INTENT_KEY_DOWNLOAD_CANCEL", "INTENT_KEY_DOWNLOAD_RETRY" and "intent_key_start_fragment". The broadcast receiver compares against "intent_action_send_download_complete", and the registration code has to repeat that same string. The comment there already warns that it must match the sender exactly. The version check reads and writes "KEY_INSTALL_VER", and the login result path writes "KEY_IS_FIRST_LOGIN". `onActivityResult` switches on plain `1` and `2`. On the other side, DownloadModel builds the notification intents and sends the broadcast with its own copies of those strings. BrowserActivity and EvernoteModel have their own copies of the preference and extra keys. Nothing ties the copies together, so the compiler cannot catch a mismatch.

The fix is to route every one of these through shared constants. Intent keys, broadcast actions, request codes and plain tuning values go in the util constants class that MainActivity now imports. Preference keys sit beside the preference helper that reads and writes them, so all storage keys live in one place. I could put every constant in a single class, but keeping the preference keys with `PreferenceHelper` matches how the code already reaches preferences. It also keeps the intent and request-code constants apart from the persisted storage names.

The most delicate part is that the string values must not change. Preference keys are stored on users' devices. If the constant for the install-version key held a different string, `isVersionUp` would find no stored value. It would then treat an existing install as fresh, and the first-login flag would be lost in the same way. The new constants therefore have to hold the exact old text, even where the old naming is inconsistent, as with the lower-case "intent_key_start_fragment" beside the upper-case download keys. The same applies to the broadcast action. Sender and receiver will now share one constant, but the registered filter must still be built from that constant too, which I change at the registration site. Notification PendingIntents may also outlive an app update, which is another reason to keep the extra key values stable.

The request codes need the same care. Cases `1` and `2` become named constants for the target list and payment screens. They only work if whatever calls `startActivityForResult` with those codes uses the same constants, and those call sites still need a look. I leave `14390` alone in this pass. It is probably the login library's own request code, so it is not a value of ours to rename.

Other files must follow in the same pass or the sharing buys nothing. DownloadModel needs its broadcast action, its cancel, retry, start-fragment and entity extras, and its retry-wait threshold moved to constants. BrowserActivity needs its entity extra, its browser preference keys and the font size default of 20 moved over. EvernoteModel writes the first-login flag. I also fix a few misleading parameter names while I am in those files, such as `notesEntity` used for a tag and `note` used for a notebook. Those are renames only.

A test should pin each constant to its previous literal value, since that is the compatibility contract. It should check that a broadcast sent by DownloadModel on download completion reaches MainActivity's registered receiver. A cancel or retry notification intent should still be recognised by `initIntent`. Finally, an existing stored install version should still be read, so that an upgrade is detected and a first launch is not.